The player service is moving to clearer names: the field that holds which player implementation is active, and the method that returns the current playback time. The video play state listener still uses the old names, so it falls out of step with the service. It should use the new names and behave exactly as before. That means the leiniao channel buffering handling for player "2", the info-code handling for player "1", and the start-up buffering log that is sent only after more than 5000 ms of playback.

Today VideoPlayerStateListener branches on mVideoPlayFragment.playerService.playerType. In the buffering-percent callback it acts only when the channel is "leiniao" and the type equals "2". In onPlayInfo it acts only when the type equals "1". When it reports start-up buffering, it logs getCurrentPlayTime() and sends the subtype "7" record only when that value is above 5000. The service is renaming these members to playerModel and getCurrentPosition, so every caller has to follow or the code stops compiling.

I keep this a pure rename. Every comparison stays as it is: equalsIgnoreCase on the channel, equals on the model string, and the strict greater-than-5000 threshold. The log message text keeps the "getCurrentPlayTime" label, so log output looks the same. The null checks on mVideoPlayFragment and playerService in the buffering callback stay. onPlayInfo still has no such check, and I do not add one here, because that would change behaviour beyond the rename. I also assume getCurrentPosition returns milliseconds, as the old method did. That is probably so, since the 5000 threshold is unchanged, but I should confirm it in the service.

Other users of the service must move too. TitlePlayStateListener's onPlayInfo reads the same field. I should also search the project for any remaining playerType or getCurrentPlayTime reference before building. Tests should pin down three things. With channel leiniao and model "2", a percent below 100 shows the progress bar. With model "1" while playing, buffering start shows it. The subtype "7" record goes out only when the position is above 5000.